The main activity that hosts the browser tabs is hard to read and maintain. Many handlers (tab open, tab delete, the permission result, the tab snapshot) build throwaway strings such as "deleteTab..5555...." or "requestCode ::" that nothing ever reads. Every access to the active browser's web view also goes through an awkward cast to a type with an unclear one-letter name. I want this cleaned up so the tab, navigation and permission logic can be read at a glance. Nothing the user sees may change: back, forward, tab switching, tab deletion and permission handling must behave exactly as today.

The activity currently builds string values in many places and never reads them. Examples are activesctivetst in the snapshot path, requestCodeText, grantResultsText and boolText in onRequestPermissionsResult, ukhg, htga, ukhgss and htgb in the tab-open paths, and deletetab, deleteTab, adddds and deleteTab1 in onTabDelete. They look like leftover debug messages with the logging call gone. Each one is assigned to a local and then dropped, so all they add is noise and a little garbage. The same cleanup is needed in the download and list fragments and the click listeners, which carry similar unused "duration :::" and "position :::" strings.

The other irritant is how the web view is reached. The title, URL, canGoBack/goBack and canGoForward/goForward calls all cast VideoBrowserFragment.activeBrowser.c_3 to z before reading k. I don't know what z is for, and the cast repeats six times across the snapshot and navigation code. I want to access c_3.k directly. That only compiles if c_3's declared type already exposes k, or is made to. I still need to check that declaration, and change it if needed, before I drop the cast and the z import. I am not adding a wrapper or helper method. The goal is fewer moving parts, and a helper would just move the cast somewhere else.

Dropping the strings has to be side-effect free, so I checked what each expression evaluates. Most read plain values: selectedTabIndex, requestCode, b, tabModel.getUrl(), and activeBrowser, which is fine in concatenation even when null. adddds is the one to watch, because it calls addedTabs.get(selectedTabIndex - 1).getUrl(). The very next statement makes the same call, so any IndexOutOfBounds or null issue happens either way. Removing the string does not change which exceptions can occur. grantResultsText is the only user of Arrays.toString, so the java.util.Arrays import goes with it. In the permission handler, b and b1 are still read by the !b && !b1 check, so the shouldShowRequestPermissionRationale calls stay.

Some removals sit next to control flow, so I keep the surrounding statements in the same order. In onTabDelete, the deleteTab1 strings come after finish() in two branches. Removing them leaves finish() as the last statement there, and the comment about the row still being deleted afterwards still holds. In the tab-open paths, removing the strings leaves the empty / about:blank check and the findFragmentByTag("Browser") lookup as they are.

I am not touching the behaviour around them. The snapshot still assumes activeBrowser is non-null while the browser fragment is visible, as the existing comment says. The back handler still asks before closing a tab when the history can't go back. That also means any existing fragility stays exactly where it was. This is a readability change, not a fix.

There is little new logic to test, so the tests should confirm that nothing changed. Back should call goBack when the web view can go back and show the close-tab dialog when it can't. Forward should only call goForward when canGoForward is true. The tab snapshot should still store the web view's title and URL. onTabDelete should still pick the previous tab, or the next one when index 0 is deleted, and call finish() when the neighbour's URL is empty. A denied storage permission with no rationale for either permission should still send the user to the app settings. A clean build with no unresolved import of z confirms the cast removal.